Several shared watchlist values in Constants have names that do not match what they hold. The current watchlist group id sits in a field named like a refresh timestamp. The name-column width check in the stock list reads a field named like a sync counter, though its comment describes a screen width. Readers and future edits are likely to misuse them. I want names that say what each value is, with behaviour unchanged.

In the list adapter, the row's name text is measured against `Constants.screenWidth`… no, today it is measured against `Constants.pendingSyncCount / 4 - 30`. The comment right there treats that value as a screen width ("1080 gives 240 px"), so the name is wrong, or the wrong field is being read. The group id has the same problem. `resetGroup` sets `lastRefreshTimestamp` to 0 for the default group. The loader tags results with it, keys `stockCache` and `versionMap` by it, and `getGroupId` compares it against server group ids. Nothing about it is a timestamp. In this file the save through `StockLocalDao.saveStockInfos` and the `MyStockApi.fullCreateStocks` upload both pass it as the group.

Renaming the fields to `screenWidth`, `currentGroupId` and `currentGroupName` fixes the root cause. Adding comments at every use would leave the trap in place. Every reader has to move together: this fragment, `MyOwnStockFragment`, `StockUtils`, `MarketFragment`, and the web-view bridges. Other uses probably exist and still need a search so nothing keeps the old names. The `(int)` cast in `getGroupId` suggests the field is not an int, so I keep its type as it is. Tests should pin that 1080 still yields a 240 px limit and that group 0 stays the default. Saving and uploading must also use the same group id that the loader tagged its results with.